Form annotations let users edit text answers, but a captured signature has nowhere to go. The annotation listener needs a way to take a signature image for a given form item and persist it, without blocking the UI.

TextAnnotationListener wraps FormDetailActivity and currently writes edited text through activity.viewModel.saveAnswer, building a FormAnswer from the record id, item id and new text. Signatures arrive as a Bitmap, and a FormAnswer holding a string does not fit that. Saving an image probably also means writing a file or encoding bytes, which should not run on the main thread. So I'll add a saveSignature(id, bitmap) entry point next to the text path and hand the work to SaveSignatureCoroutine, which probably already knows how to persist a bitmap against a view model.

I'll launch it in viewModelScope rather than the activity's lifecycleScope. That way a rotation or activity recreation mid-save doesn't cancel it, and the signature is less likely to be lost. This requires imports for Bitmap and viewModelScope. I still need to check whether SaveSignatureCoroutine switches to a background dispatcher itself, and how it resolves the record id, since this listener method doesn't pass one. A test should confirm that calling saveSignature stores an answer for that item id, and that the save completes even if the activity is destroyed partway through.